The lookup filter thumbnail adapter does not build against the standard AndroidX and Kotlin libraries. It extends a raw, untyped RecyclerView adapter and declares its create hook with a RecyclerView parameter instead of a ViewGroup, so the override does not line up. It inflates rows through internal data binding plumbing and reads a private root field. Its callback types come from non-standard packages, and the constructor takes a bespoke callback type. I want the adapter to compile and behave as before on the public library APIs, with callers passing an ordinary Kotlin function for the filter click.

Today `LookupFilterAdapter` extends `RecyclerView.Adapter` with no type argument. Its `onCreateViewHolder` takes a `RecyclerView` as the parent, so the `@Override` does not match the framework method, which takes a `ViewGroup`. Row inflation reaches into `DataBindingUtil.sMapper` and calls `ViewDataBinding.inflateInternal` with a trailing null component. `FilterViewHolder` passes `abstractThumbnailItemBinding.mRoot` to the superclass and attaches its `DialogClickListener` to that same field. The `listener` field is declared as `Function1<LookupFilterModel, Unit>`, but those types are imported from `core` and `functions`, and the constructor accepts a `FilterCallback`. None of this lines up with the public AndroidX and Kotlin APIs, so the class does not compile cleanly and cannot take a Kotlin lambda from a caller.

The fix is to target the public surface everywhere. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the create hook will take a `ViewGroup` so it overrides properly. Inflation will go through `DataBindingUtil.inflate(from, R.layout.layout_filter_item, viewGroup, false)`, which returns the typed binding without a cast. The holder will use `getRoot()` in both places. `Unit` and `Function1` will come from `kotlin` and `kotlin.jvm.functions`, and the constructor parameter becomes that same `Function1` type, so it assigns straight into `listener`. I could keep a small `FilterCallback` wrapper, but the field already has the function shape, and the sibling adapters for edit menu, frame colour and frame filter are moving the same way. One convention across all of them is simpler.

Some things stay as they are. The `Intrinsics` null checks from `runtime` are untouched, and so is the unused `i2 = AbstractThumbnailItemBinding.includeId` read. The holder's `position` still starts at -1, so an unbound holder never matches a real `selectedPosition`. The click listener is still a `DialogClickListener` with index 0. Inflating with `attachToParent` false must still hand back a binding whose root is detached, so the holder's `itemView` and the clickable view remain the same object, as before.

Whatever constructs this adapter with a `FilterCallback` will stop compiling once the parameter type changes. I need to find those call sites and switch them to a lambda returning `Unit`. The same applies to callers of the other adapters that are dropping `IntCallback` and `ItemPositionCallback`. I should also check the rest of this file, such as the bind method and item count, for signatures that still use framework-mismatched forms.

A test should pin down four things. Creating a holder against a real `ViewGroup` returns a `FilterViewHolder` whose `itemView` is the binding's root. Clicking that root invokes the supplied function with the expected `LookupFilterModel`. A freshly created holder reports position -1. Binding a row at `selectedPosition` gives it the selected border while the other rows keep the default one.